The code reads and writes the saved-game integer array by bare numeric index: 8, 2 and 6 for the results screen, and other numbers elsewhere. Nothing says which slot holds what, so a wrong index goes unnoticed. Every access should name the stat it means, using the named indices on MyGame, so the code can be read and kept right.

In Integral, show[0..2] are computed as Game.gameData.dat_int[8], [2] and [6] minus the snapshot in g.data. The comments only tell me that these are "the current value", so anyone checking the screen has to know that 8 is clicks, 2 is sheep count and 6 is gold. MyGame already has named slot constants: int_dianji, int_sheepnum and int_gold. I want this screen to use those names and not repeat the numbers. I am not adding a separate lookup or local aliases, because that would split the mapping across two places.

The constants must have the same values as the old literals, or the results shown will change without any sign of it. The mapping has to be the same in the other places that use these slots: revive, kaishi, Lose, TaskUi, GoodsBox, Shibai and LoseLog. A test should confirm that with dat_int[6]=1200 and data[2]=1000, show[2] is still 200, and likewise for the other two slots.